The splash screen carries dead code. It reads the "FirstApp" preference and never uses the result, and login() creates a LoginModel that it immediately throws away. Both clutter the startup path and mislead readers. The splash screen should do only what it actually needs.

In ShowActivity.initData, the call sp.getBoolean("FirstApp", true) discards its return value, so it has no effect on the flow. The worker thread waits and then calls login() regardless. Likewise, login() starts with new LoginModel(), and the instance is never assigned or used. The only remaining reason to import LoginModel is that statement. I'm removing both statements and the import. This fits the wider cleanup of redundant initialisations and temporaries elsewhere in the project.

The only risk is side effects. A preference read has none. LoginModel's constructor probably has none either, but I'll check that it doesn't register or initialise anything before dropping it. If "FirstApp" was meant to drive a first-run screen, that would be a feature to add later, and keeping a no-op read does not preserve it. Behaviour should stay identical. A test should confirm that the splash still routes to login or the main screen based on the stored UserName and Password.